The WebView event handler that reacts to page start, page finish, failed checks, progress and title updates is built on helper types with unclear names. It extends one unnamed base class, implements an unnamed callback interface, and calls short static methods for null checks, string equality and uninitialized-property errors. No reader can tell what contract it fulfils, and it does not match callers that expect standard Kotlin function types. I want it expressed in plain Kotlin runtime types, with every event kind behaving exactly as it does now.

WebPageEventHandler is a single-argument callback keyed by `kind`. Kind 0 shows the progress bar and an overlay when a page starts. Kind 1 hides them, then compares the expected domain with the actual one and loads the bundled warning page on a mismatch. Kind 2 logs the failure and loads that same page. Kind 3 sets progress, and any other kind sets the toolbar title. It extends `e3.h_2`, implements `d3.l_2`, validates its argument with `e3.g_2.k("url", value)`, compares domains with `e3.g_2.b`, and throws through `e3.g_2.J("binding")` when the toolbar binding is missing. `invoke` returns `t2.h_2.a` as its unit value. From the call sites, these are probably Kotlin's lambda base class, `Function1`, the null-check and equality intrinsics, and `Unit`, but the names say none of that.

What I need is for the class to state its contract directly. It will extend `Lambda` and implement `Function1`. The checks will go through `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and `invoke` will return `Unit.INSTANCE`. I could write a thin wrapper that keeps the old names and forwards to the runtime, but that keeps the opacity and adds a layer. Rewriting the helpers as hand-written Java null checks and `equals` calls would drift from the sibling classes. Those siblings are UrlNavigationHandler (a `Function2`, whose `a` becomes `invoke`) and WebViewAction (a `Function0`), and they move to the same runtime types, so one vocabulary across all three is the consistent choice.

There are two places where I have to be careful. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site needs the arguments swapped, or the check will test the literal string and never fire. The domain comparison is only reached when both domains are non-empty, and `areEqual` is null-tolerant. The early skip for empty domains is unchanged, so a URL whose domain cannot be extracted still never triggers the warning page. In the title branch the helper call is followed by `throw null`. I am leaving that as is: the intrinsic throws first, and a missing binding still ends in an exception.

Everything that stores or calls these handlers has to agree on the new types. That probably means WebViewManager, which constructs them and invokes them through fields. Those fields and invocations still need a look so they are typed and called as `Function1`, `Function2` and `Function0` rather than the old interfaces. The remaining references to the old helper packages across the WebView code also need checking, since a stale import or an `a(...)` call would fail to compile or dispatch wrongly.

A test should drive each kind through `invoke` with a stub manager. Kind 0 makes the progress bar visible. Kind 1 hides it, and with two differing non-empty domains it loads the warning page. With either domain empty it loads nothing extra. Kind 2 logs and loads the warning page. The default kind sets the toolbar title, and it throws when the binding is unset. Passing null to any kind should raise the parameter-null exception naming "url" or "title", which confirms the argument order is right. Every successful call should return `Unit.INSTANCE`.